In the anchor live screen, the cover-image picker is launched with a bare request code of 188, and the same literal is compared against in the result callback. The magic number is hard to read, and the two uses could drift apart. The launch and the callback should both use the picture selector library's named request code, so they stay in sync and the intent is clear.

Today, once the user grants permission, AnchorLiveActivity opens the gallery through PictureSelector for images only, with maxSelectNum(1) and GlideEngine, and calls forResult(188). onActivityResult then checks requestCode == 188 before it reads the selection with PictureSelector.obtainMultipleResult. The same literal in two separate places is fragile. A reader can't tell what 188 means, and if someone edits one site but not the other, the cover never gets set.

The library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in both places instead of adding a private constant here. This is probably the same value, so the behaviour stays the same, but I still need to check that no other request code in this activity uses that value. A manual check should confirm that picking a cover still reaches the result branch and updates the cover.